The invite screen logs through calls to an unclear static helper, `i.a.a`, whose single-letter methods hide which log level each message uses. Other classes in the app log the same way. I want this screen to log through Timber, the same readable logging API the rest of the app is moving to. Analytics-initialisation failures should be clearly errors and Volley failures clearly debug output. The screen's behaviour should not change.

The invite screen has two flows: inviting to the app and inviting to a box. Each flow wraps its analytics `logEvent` call in a try/catch. Today the catch logs "Firebase Analytics was not yet initialized!" or "Fabric was not yet initialized!" through `i.a.a.c`. Each `onErrorResponse` passes the `VolleyError` message to `i.a.a.a` before showing the failure toast. Judging by the other classes being converted alongside this one, `c` maps to `Timber.e` and `a` to `Timber.d`. I'll follow that mapping here so levels stay consistent across the app. I'll add the `timber.log.Timber` import and leave the message texts, toasts and analytics calls as they are.

Doing this with one direct call per site is simpler than adding a local wrapper. Timber already gives readable level names. One edge case is that `error.getMessage()` can be null for some Volley errors. I still need to check whether Timber handles a null message without throwing, since it would run on the error path before the toast. It also still needs a look that a Timber tree is planted at startup, or nothing gets printed. A test should pin down that a failed invite request still shows the `inviteFail` toast.